The root layer of the home screen never hands touches to the launcher's gesture handlers. Nothing offers them touches today, so swiping up from just above the bottom inset does not open the bottom page, and the zero-page swipe does nothing either. The root layer should offer each touch to those gestures. Once one of them claims a touch, the rest of that touch should go to that gesture alone. The swipe-up strip should track the system insets, including after they change.

Right now DragLayer.onInterceptTouchEvent only deals with open floating views and then falls back to the superclass. It keeps no list of gesture controllers and does not override onTouchEvent. LauncherOverrides.getLayers now returns a TouchController array holding a SwipeUpTouchController and a ZeroPageTouchController, but nothing in the layer consults them. SwipeUpTouchController also starts with an empty hit rect until updateHitRect is called, so outside BOTTOM_PAGE it refuses every touch until someone gives it the insets.

I'll add a setup method that takes the controllers. On each intercept, the layer offers the event to the controllers in order, and the first one that returns true becomes the active controller. After that, onTouchEvent sends every non-down event to that controller alone. The active controller is cleared on ACTION_DOWN. There are two cases: a child takes the down and a controller steals the touch later during intercept, or no child takes it and the layer's own onTouchEvent asks the controllers. For the second case, onTouchEvent has to return true on ACTION_DOWN, otherwise the following moves never arrive and the abstract controller can never reach its slop. Floating-view handling stays ahead of the controllers. setInsets passes mInsets to any SwipeUpTouchController. setup also calls setInsets(mInsets), because insets may already have been applied before the controllers exist.

The caller still needs a look: probably the launcher should call setup with LauncherOverrides.getLayers(launcher). Tests should cover four things: a vertical swipe from the strip becomes the swipe-up, a touch outside the strip goes to children, a new down resets the active controller, and insets set before setup still reach the hit rect.